Several identifiers in the codebase are misspelled. In Parameters, the local variables in the datasource-prefix getters are spelled "Preifx", and in the NoSQL index manager the Solr key constants are spelled "SORL". The typos make the code harder to read and search. They should be corrected without changing any behavior or any stored key values.

In Parameters, getTomcatDatasourcePrefix and getJBossDatasourcePrefix each read a system property, either oracle.pg.tomcatDatasourcePrefix or oracle.pg.jbossDatasourcePrefix. If the value is null or blank after trimming, they fall back to "java:comp/env/" or "java:jboss/datasources/". The only problem is the misspelled local names szTomcatDSPreifx and szJBossDSPreifx. These are method-local, so renaming them to szTomcatDSPrefix and szJBossDSPrefix cannot affect callers. The property names and default strings stay exactly as they are.

The same cleanup covers the CONST_SORL_* constants in NoSQLIndexManager. Those are private, so I only have to update their uses inside that class. Their values ("sa", "cf", "ss") must stay the same, because rows already persisted with those keys still need to be read back. The debug messages there still say "SORL". I could fix that text too, but only the identifiers are in scope, so I'll probably leave it. Other files may share the typo and still need a grep. Behavior doesn't change, so a test only needs to confirm that the defaults come back when the property is unset or blank and that an explicitly set value is returned.